Route lookups across the in-city planning screens wrap each `getRoute().get(index)` result in an explicit `(Route)` cast. The same goes for bean parses through `JsonUtil.parseBean`. These casts are noise. They hide where types actually flow and make long expressions harder to read. The code should read cleanly, with identical behaviour.

In the hotel recommendation fragment, `arvTime` and `deptTime` are read by taking `TripHolder.session.getRoute()`, indexing with `planTravel.getRouteIndex()`, casting to `Route`, then calling `getArvTime()` or `getDeptTime()`. The same pattern shows up in other places. The item and restaurant click listeners do it, so do the route diff and submit callbacks, `InCityPlanTravel` and `InCityDetailEdit`. The cast suggests `getRoute()` once returned a raw list. Probably it now returns a typed `List<Route>`, or that is being made true, so the cast is redundant. Likewise `JsonUtil.parseBean` probably takes a `Class<T>` and returns `T`, which makes the `(RouteDiff)` and `(ResS106)` casts unnecessary.

I'll drop the casts everywhere rather than add local `Route` variables, since the goal is a minimal, behaviour-neutral cleanup. I still need to confirm the generic signatures of `getRoute()` on the session and received-plan types, and of `parseBean`. Otherwise removing the casts won't compile. Nothing changes at runtime: index bounds, null handling and the later split of the times on "_" stay as they are. The useful test is that the project compiles and the existing screens behave as before.